The WeChat Pay screen is fragile in three ways. When the app goes to the background and comes back, scanning and payment-status polling stay stopped, so the cashier has to leave and reopen the screen. If the payment-parameter table has no "SoftDogId" row, the fragment crashes while initialising. A query reply with no error code also crashes the status check. The screen should resume where it left off after a pause, start without that row, and tolerate replies that lack an error code.

Today onPause sets no state. It calls stopQueryTransState and stopScanCamera, and onResume only calls super, so nothing restarts. I'll add an mPaused flag that onPause sets and onResume checks and clears. Only a real pause should trigger a restart, not the first resume, which initial setup probably already handles. On restart, mProgressWithCancelFragment being non-null means a payment is in flight, so I call queryTransState to keep polling. Otherwise I call setupScanView to bring the camera back. I still need to confirm that mProgressWithCancelFragment is reliably cleared when a payment ends or is cancelled, or a resume could restart polling for a finished transaction. I also need to check that setupScanView can safely run more than once.

During initialisation, DbDao.getMobilePaymentParam for "SoftDogId" can return null, and calling mapToSoftDogId on it throws. I'll guard that and fall back to a fixed default of "00000000" so the fragment can finish setting up the URLs. The "WXZF" lookup has the same unguarded pattern, but that row is required, so I'm leaving it alone here.

In the query-response handling, wxPayReturnInfo.err_code.equals fails when err_code is null. Reversing the comparisons to "NOTPAY".equals and "USERPAYING".equals makes a missing code fall through to the error branch instead of crashing.

Tests should cover four things. Pausing and resuming mid-query restarts polling. Pausing and resuming while idle restarts the scanner. A missing SoftDogId row no longer crashes setup. A query reply with a null err_code reaches the error-message branch.